In the photo editor's text tools, and in the matching text tools when labelling a video, the Highlight and Shadow tab labels and icons sit in the wrong slots, so each one opens the other's panel. Right-aligning text also turns it italic, which nobody asked for. Each tab should open the panel its label names, and alignment should change only alignment in both editors.

When the text tools tab bar is set up, each tab gets a custom view inflated from custom_tab_v2 with a title and icon. Right now the "Highlight" view goes on tab 3 and the "Shadow" view on tab 4. The tabs below them, and probably the pages they switch, run in the other order, so the labels don't match what opens. The fix is to swap the indexes so Shadow sits on 3 and Highlight on 4. The other way would be to reorder the pager or fragments to match the labels, but that touches more code and probably changes saved state handling. Swapping the label assignment is the smallest change. The video label screen has the same tab setup with the same mistake, so its textTabLayout gets the same swap.

In the alignment handler, alignment 3 sets gravity 5 (right) and then re-applies the typeface with style 2, which is italic. Left and center don't do that, so it looks like a stray line. I'll drop it and leave the existing typeface alone. The video screen does the same with Typeface.ITALIC on alignStyle 3, so that goes too. One thing to check is whether text that was italicized this way still stays italic afterwards. A test should tap each of tabs 3 and 4 and check that the panel matches the label. It should also check that right alignment keeps the typeface style unchanged.